The size-formatting method in NumberUtils passes the bare integer 4 as the rounding mode whenever it rounds kilobyte, megabyte, gigabyte or terabyte values to the requested scale. Anyone reading it has to remember which rounding behaviour 4 means, and a mistyped number would quietly change how sizes are shown. The rounding mode should be named in the code so the intent, half-up rounding, is clear at a glance. The formatted output must stay exactly as it is today, since callers and users depend on the current size strings.

Today each branch of the size formatter works the same way. It builds a BigDecimal from the value for that unit, calls setScale(scale, 4), takes toPlainString(), and appends the result of a StringDecoder.decode call. Each branch also does an elapsed-time comparison against a large constant before returning; I don't know the purpose of that check. The kilobyte, megabyte and gigabyte branches build the BigDecimal from Double.toString of the value. The final terabyte branch passes the double straight to the BigDecimal constructor. The only problem I want to fix is the literal 4, which is the integer code for half-up rounding in the old int-based setScale overload and tells the reader nothing.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP in all four setScale calls. That constant has the same value, so the same overload is called and behaviour cannot change. I also considered switching to the RoundingMode enum overload. It is the more modern API, and the int constants are deprecated on newer JDKs. But it probably needs an extra import, and it changes which method is called. Naming the existing constant is the smallest step that removes the magic number. A move to RoundingMode.HALF_UP can come later if deprecation warnings become a concern.

Nothing else needs to change, and I'm deliberately leaving the rest of each statement alone. That covers the decode suffixes, the timing checks and the way each BigDecimal is built. The terabyte branch still builds its BigDecimal directly from the double, unlike the other three branches. That can give a slightly different exact decimal before rounding, so it probably deserves its own look rather than being folded into a naming cleanup. I should check that no other setScale call in this class still uses a bare number, so the style is consistent.

A test should confirm that output is identical before and after. It should feed values that land in each unit branch, including a value sitting exactly on a half at the chosen scale, and check that it rounds up. It should also run a couple of different scale values, including zero, to pin down that rounding still happens at the requested number of places.